The network check helper is moving. It was a plain function taking a Context. It is becoming an extension on Context, and the fragments and activities already call it that way. In the landing page, every connectivity check still uses the old call form: session loading, the sign-in, sign-up and Google sign-in buttons, and both licence-verification paths. Those call sites need to match the new helper so the screen builds against it. Each check must still gate the same work, and still use a live connectivity check rather than the activity's cached connection flag.

Today the landing activity checks connectivity in six places by calling isNetAvailable with the activity as an argument. Those places are loadSession, the three click listeners in setOnClickListeners (sign in, sign up, Google sign in), verifyLicense and verifyLicenseWithSessionKey. Each call gates network work: presenting the account chooser, signup or Google sign-in screen, or observing viewModel.apiDataSource.userDetails. The activity also has a private Boolean field with the same name, isNetAvailable. Its doc comment says it records the last state seen by the network observer and is not a live check.

The other screens show the helper's new shape. The fragments now import isNetAvailable from com.zoho.assist.extensions instead of com.zoho.base. They call it as requireContext().isNetAvailable() or on the application context, so it is now a Context extension. The argument-passing form no longer fits, and this activity has to follow. The same work also turns the base class's getBindingVariable, getLayoutId and getViewModelClass into properties in the fragments. That is a separate concern, and I'll check whether this activity's base class needs the same treatment somewhere outside these call sites.

The subtle part is the name clash with the Boolean field. Writing the call with an explicit receiver and empty parentheses cannot pick the field, because a Boolean has no invoke. The compiler therefore resolves it to the imported extension, and each check stays live rather than reading the cached flag. The field's doc comment describes this resolution using the old call form, so I'll rewrite it with the receiver form. Renaming the field would also remove the ambiguity, and so would qualifying the extension by package. But the comment already documents the reliance, and a rename would reach code that reads the field elsewhere in this file, which I'd rather not disturb. The file's import of the helper probably needs to point at the new extensions package as well, and I'll confirm that.

For the receiver I'll keep what each site passed before. Inside the click-listener lambdas and loadSession that is this@LandingPageActivity. In verifyLicense and verifyLicenseWithSessionKey it is plain this. setOnClickListener's lambda has no receiver of its own, so an unlabelled this would also mean the activity there. Keeping the label costs nothing and leaves intent obvious. An implicit receiver is what I must avoid: a bare isNetAvailable() would have no explicit receiver, and whether it could reach the field that way is less clear than the explicit form.

Behaviour should not move at all. The Google path still calls IAMConfig.Builder.getBuilder().setIsCNSetup(false) before the network check, so it still runs offline, as its comment says. Each offline branch keeps whatever it did before. verifyLicense with a null zAnalyticsEvent, as on the reconnect path, is untouched. Nothing here changes what happens online or offline, only how the check is reached.

A test should cover two things. First, with connectivity off, the sign-in, sign-up and Google buttons, loadSession and both verify paths all take their offline branch, and neither the IAM screens nor the userDetails observation is triggered. Second, with connectivity on, they proceed. The key case is a mismatch between the cached field and the real network state, for example a field left false after the observer missed a reconnect. The checks must follow the live state, which proves the calls resolve to the extension and not the field.